The timeline view-model factory no longer compiles. Its collaborators have been reworked, so the old timeline repository, the preferences constructor and the app accessors it calls have changed, and the view model's constructor parameters have been renamed. The factory should build the timeline view model against the current APIs so the timeline screen works again.

The factory's create currently gets the app through ReflogApp.getInstance(). It builds a new TimelineRepository and constructs SettingsPreferences with the app. It passes reflogApp.getDependencies() as the dependencies argument, alongside timelineRepository, settingsRepository and timelineDiffer. Across the codebase those names are going away. The timeline repository is now LegacyTimelineRepository, and the preferences are reached through the shared SettingsPreferences.settings, as the configuration factory now does. Other call sites switch to ReflogApp.requireInstance(). The TimelineViewModel constructor probably now takes repository, userPreferences, timelineDiffCalculator and eventLogger. The analytics imports there moved to Events and NoticeListener.

So I am only rewiring this factory. I get the app via requireInstance() and read its dependencies property as the eventLogger. I pass LegacyTimelineRepository(), SettingsPreferences.settings and a new TimelineDiffer() under the new argument names. I keep using DbNoteRepository.getInstance() and the strategy and timelineBuilder that are passed in. Named arguments let the compiler catch any parameter name I get wrong. I still need to check that reflogApp.dependencies fits the eventLogger parameter type, and that TimelineDiffer satisfies the diff-calculator type. A test should confirm the factory returns a TimelineViewModel without throwing once the app instance exists.